The string helpers that the toString methods use have unclear names. builderOf and app say nothing about what they return or append. The result classes such as Fail and GetOrdersSuccess, and the item classes, should use names that plainly say what each call does. Their toString output must not change, because logs and debugging depend on it.

Each toString in OrdersResult starts a StringBuilder with StringUtils.builderOf and a prefix such as "Fail(err=", then finishes it. It finishes either with appendList, which appends the last field and then a closing ')', or with app, which appends the err value and a ')'. The names builderOf and app do not say what they do, so a reader has to open StringUtils to learn that one makes a builder and the other appends a value and then a char. I am renaming builderOf to newBuilder and app to appendStringChar. appendList already says what it does, so it keeps its name. The companion OrderItem toString methods call the same builder helper, so they switch to the new name in the same pass.

This has to be a pure rename. The prefixes, the order of fields and the closing ')' must all stay the same. A test should check the exact toString output of Fail, GetOrdersSuccess, CancelMultiOrdersSuccess and OldDcaOrdersSuccess, with non-empty lists and with empty ones. Other places that call builderOf or app still need a look so none are missed.